The network status that drives the main screen lives in a project-specific flow wrapper rather than a standard kotlinx.coroutines StateFlow. Other code that shares this state already expects StateFlow, so the gate should read the connectivity status as a plain StateFlow. The first frame must still show the current status.

NetworkGate currently casts networkHolder.stateFlow to a StatusFlow wrapper. It seeds rememberState with statusFlow.state.getValue(), which reaches through the wrapper's inner state to get the current status. The monitor is moving to kotlinx.coroutines: MainActivity now builds a MutableStateFlow and exposes state.asStateFlow(), and the network callback calls setValue on it. That makes the old StatusFlow cast wrong, and it would probably throw at runtime. So the gate casts to StateFlow<Object> and seeds with its own getValue(). Seeding with the current value still matters, because the first composition has to show a real status before any emission arrives.

The cast stays unchecked. The field's declared type still needs a look, and if it is already typed as a StateFlow the cast could be removed. The import goes from StatusFlow to kotlinx's StateFlow. Remember.rememberState needs a check that it accepts a standard Flow. A test should confirm that the first frame shows the seeded value and that a later setValue on the monitor recomposes MainContent.